On launch the app installs a packaged question database (data.db) from the bundle. That copy has to follow one rule. If the installed database records an older version than the one bundled, it is replaced. If it is already at that version, it is left alone so local state survives. Nothing pins this rule down today, so a change could overwrite the installed data on every launch, or never apply an update, and nobody would notice.

PackagedDbHelper opens data.db and probably copies the bundled asset over it when the version in the db_version table is behind the packaged one. readExams reads back the exams table. The launch test in SplashTest already checks that both databases open, so this rule belongs there. To exercise it I need to change the installed file underneath the helper. I'll open the file at getDatabasePath("data.db") directly with SQLiteDatabase.openDatabase, run one statement and close it. Going through the helper itself could hide the very behaviour I'm testing. I'll also close the first helper before the next one opens, so the next construction goes through the install check again.

The test first constructs and closes a helper so the bundled copy lands. It then renames exam 1 to "Kept" and opens a fresh helper. The name must still read "Kept", which proves an up-to-date install is not overwritten. Next it sets db_version's version to "0.2" and opens another helper. Exam 1 must now read "Practice Test A" again, which proves an older install is replaced. The version is stored as text, so I need to confirm the helper compares it the way it should be compared, and not in a way where an older version string can sort as newer. I'm assuming "0.2" is below whatever version ships. The other test additions in this set, for the history adapter, the session screens and the feed parsing, are separate checks.